The photo detail screen no longer builds, because it still reads network responses and wires up its bottom menus through names that have changed elsewhere in the project. This affects the avatar upload result, like counts and photo deletion. Other screens that handle responses, such as the photo list, box, schedule, course, student and teacher lists, have the same problem. The screen should build again and keep behaving exactly as before: it should still read each response's JSON body and still offer the same menu actions in both menu variants.

In onNetSuccess the activity reads the body from response.content in four places. It logs it, parses it as a JSONObject for request 0 (the avatar upload), and hands it to Gson as a JphotoZanBean for request 1 and as a BaseBean for request 2. The other screens fail in the same way, each reading the body through a different field: content, data or body. From the other screens it looks like the JSON string now lives on NetResponse.result, and ScheduleActivity already reads it from there. So here I switch every read to response.result. The switch-on-requestCode logic stays the same. That keeps the status-1-only avatar update, the per-id like count update and the remove-then-finish order for deletion.

The menu code also refers to listener classes that are probably gone under those names. Case 0 uses AvatarMenuClickListener and case 1 uses AlbumPhotoMenuClickListener. The matching listeners now appear to be PhotoDetailMenuListener and PhotoDetailPermissionMenuListener, both built with the activity. PhotoActivity moves its own listener in the same way. I still need to check that each new listener handles the same item positions as the old one, because the menuItems arrays stay as they are.

Rather than add accessors that bring back content or data, I choose the single result field so every caller reads one source. Because the same rename runs through many screens, I have to compile the whole module afterwards, not just this file. Tests should pin down a few things. A status-1 avatar response updates the cached user, and other statuses only show the message. Malformed JSON only logs. A like response updates every photo with a matching id. A delete response removes the photo before finish.